The stream watchdog and several dialog and guide helpers pass values between threads and callbacks through holder classes from a `shared` package, `ConfigSource` and `AppState`. These helpers carry no meaning of their own. They make the code confusing to read and tie it to that package. Replace them with a plain, standard mutable reference so the data flow is obvious.

Right now `streamOnce` wraps the `StreamWatch` in a `ConfigSource(0)` with `value` set, then hands it to `TargetRunnable` kind 5 on a daemon thread named "nyral-stream-watch". `LocalEngine.runEngineTask` casts `ref.value` back to `StreamWatch`. Nothing about configuration is involved. The class is only a box that holds an object, and the name hides that. Kotlin's own `Ref.ObjectRef` is exactly that box, and its closure captures already use it, so I'll switch to `Ref.ObjectRef<Any?>` and `element`. I'll also drop the `shared.ConfigSource` import.

The same box shows up in other places, so they all have to move together. `runEngineTask` changes its signature. `TargetRunnable` case 5 casts to `Ref.ObjectRef`. `ActionRunnable` case 9 and `applyKeyCheck` take `Ref.BooleanRef` in place of `AppState`. `DialogShowListener` kind 0 and `showFadeScaleTarget` change, along with `Ui.dialog`, where `animTarget` is re-pointed at the scroll view. These dispatchers cast blindly, so a producer and consumer left out of step would throw ClassCastException at runtime. A test should check that the watchdog still reads the `StreamWatch` and cancels a stalled call. It should also check that the dialog animation runs on the scroller when a max height is set.